When the app is launched the normal way, through the splash screen, the chat bot does not reliably get its OpenAI key from Remote Config. The existing tests only work because they put the key into the config map by hand. The key should arrive from the start-up Remote Config fetch without any help, so a user who opens the app and then the chat bot can send a message and get a reply. A test should cover that real path.

Today the ChatBotActivity tests put "open_ai_api_key" into the fake FirebaseRemoteConfig defaults map through setApiKey. That skips the question of whether the start-up flow fetches and activates the key at all. I want a test that starts SplashActivity, lets its fetch finish in the background, and only then opens ChatBotActivity and sends a message. Waiting on getString("open_ai_api_key") becoming non-empty avoids a timing race. Polling for three messages, with the bot's reply echoing "cook tonight" from the LocalServer, shows the key really reached the request. The production side, most likely SplashActivity triggering fetch and activate and the chat bot reading the activated value, still needs a check and probably a fix.

The fake Remote Config seems to keep fetched-and-activated values in a separate "activated" map, so clearing only the defaults map would let one test's fetched key leak into the next. I plan to make setApiKey(null) also clear that activated map through reflection, and to call setApiKey(null) at the start of setUp so every test begins with no key. That keeps the tests that expect a missing key honest, whatever order they run in. The new test has to prove that the fetch alone is enough.